The card validation code calls commons-lang3 string helpers through a class named d_2 and a one-letter method h. Nobody can tell from those names what the billing-address check tests. The same names appear across several other files too. The calls should be readable, and the behaviour must stay exactly the same.

In CreditCardBusinessLogic, the check for error code 1057 runs only when propertiesProvider.isBillingAddressForCCEnabled() is true. It then calls d_2.h(card.getBillingAddress()). From the other call sites I read h as StringUtils.isBlank, i as isEmpty, j as isNotBlank, t as upperCase and c as defaultString. The cause is only the unclear naming, not a logic error. So the fix is to import org.apache.commons.lang3.StringUtils and call isBlank directly. I could instead write a local null-or-trim check, but that risks drifting from the library's semantics. The key case is whitespace: isBlank treats whitespace-only as missing, and isEmpty does not. Picking the wrong one would change when 1057 is raised.

The same renaming has to be applied everywhere d_2, ObjectUtils.a or PhoneNumberUtil.X appear. It also has to match the real commons-lang3 dependency so the build resolves. A test should check that null, "", and whitespace-only billing addresses add 1057 when the flag is on, that a real address does not, and that nothing is added when the flag is off.